When a user's property book opens, it offers only the pages registered for that object's exact type in its namespace. Pages registered for the whole namespace, or for the types the object's type builds on (such as container or leaf), never show up. All applicable pages should appear, in a sensible order.

Right now `Scopes.page` returns a single `NamespaceTypeScope` built from `Shell.SNAPIN_PAGE`, the entry's namespace unique ID and its type name. So the lookup can only match pages registered for that exact namespace and type pair. A page proxy that registers for the namespace as a whole, as the test namespace's user pages probably do, is never found. I am returning an array instead. It starts with a `NamespaceScope` for the entry's namespace, then appends the type scopes through the existing `addTypeScopes` helper, which covers container or leaf, the extended types and the entry's own type. I reuse that helper rather than building a second list here, which keeps pages in step with how other snapin kinds are scoped.

Every caller of `page` now receives a `Scope[]` and has to walk all the scopes. Those call sites still need a look. The shell also hands pages over unstarted, so `MPEC.initPages` has to start each one and skip any that fail. A test should register the user page proxy, load the pages for one test user, and check that the expected count comes back. It should also check that they open as tabs and that an empty book refuses to open.